When a mention is triggered in the comment input, MentionTextField reports only a bare string. Hosts such as MentionEditTextView cannot tell which mention was hit or where it sits in the text. They need the full match so they can react, for example by forwarding a mention click to a listener.

Today MentionTextField exposes onMentionTrigger as a callback that takes a String. Any caller that wants to act on a triggered mention has to work out on its own which mention data and text span it refers to. MentionEditTextView is moving to this field, and its Listener is gaining onMentionClick, which takes a MentionTextMatch. The view already builds MentionTextMatch values with the mention data plus start and end offsets, so the natural fix is to make the callback carry that model directly. I rule out adding a second callback beside the String one, since two triggers for the same event would only confuse callers.

I change the parameter type to (MentionTextMatch) -> Unit and import the model from the comment model package. Inside the composable, wherever onMentionTrigger is invoked, I now need to build or pass a MentionTextMatch instead of a string. That spot still needs a look, along with any other callers of MentionTextField. A test should pin down that the match delivered on trigger has the correct mention and offsets.